The generated adapters still call fragment and wrapped adapters through the old entry points: read/write for fragments, fromResponse/toResponse for wrapped ones. The Adapter interface exposes fromJson/toJson. The call sites should use one consistent naming so generated code compiles against the current adapter API.

In SearchResultAdapter, reading skips the current value and then hands the reader to IdAdapter2.read to fill onJobApplication. Writing emits __typename through StringAdapter.toJson and then calls IdAdapter2.write when onJobApplication is present. The __typename path already uses toJson, so these fragment calls are the odd ones out. The cause is probably that the adapter API settled on fromJson/toJson while the code that generates these adapters still emits the older names. I only rename the calls. Positioning (skipValue here, rewind elsewhere) and the null checks stay exactly as they are. IdFragmentAdapter.writeIdFragment is a separate helper, so I leave it alone.

The same renaming is needed in the sibling adapters. That includes the wrapped nullable() and obj(true) chains and the custom scalar lookup, which move from fromResponse/toResponse to fromJson/toJson. Other generated files probably need the same sweep. Tests should compile the generated adapters and check that a round trip through the fragment adapters gives the same JSON as before.